The XP star animation on the level text skips frames. The background loop advances `frame` faster than the UI thread draws, so by the time a progress update runs it reads a later value. Often the early star images never appear, and the final update draws nothing. Each of the three star frames should appear once, in order.

Right now `animate` runs on the background thread and calls `publishProgress` with an empty `Void` array. It then increments the shared `frame` field and sleeps. `showStar` runs later on the UI thread and reads `frame` directly. Because publishing only queues the update, the background thread has usually already incremented `frame` when `showStar` runs. The drawn frame is therefore whatever the counter reads at that moment, not the one that was published. After the last publish `frame` is 3, so the `frame < 3` guard makes that final update do nothing. Earlier frames can also be skipped or shown twice. The field is shared between threads without synchronisation, which makes this worse.

The fix is to capture the value at publish time. I pass `frame` inside the progress array as an `Integer`, and `showStar` indexes `xpStarIcons` with `shown[0]`. That keeps the UI side from reading mutable shared state. Adding locking or volatility would not fix the ordering anyway. `onProgressUpdate` needs its cast changed to `Integer[]`. I keep the `< 3` bound check as a guard on the array index. A test should check that the frames are applied as 0, 1, 2 in order, even when the UI thread runs late.